The Robolectric harness cannot get past the splash screen. StartActivity asks the user for a set of runtime permissions and stays on the splash until they are granted. Tests and the screen-walking runner need one shared list of those permissions so they can grant them up front, reach the login screen, and check the permission request itself.

The shared test helper class, Drive, holds fixed values such as TOKEN, APP_MAC and DOMAIN, but it has nothing describing what StartActivity asks for at launch. Without granted permissions, the splash probably never advances, so neither a J01 test nor a runner that walks screens from the start can reach UserLoginActivity. I'll add a public String array of the six permissions the splash requests: read and write external storage, record audio, coarse and fine location, and phone state. I'll import android.Manifest and use its constants rather than raw strings. I'm putting it in Drive rather than copying it into each test so that the splash test and the StartApp runner stay in step with the activity.

The array's order and contents should match what StartActivity requests; I still need to check that against the activity. The tests should pin two paths. In the first, with everything granted before setup, login opens only after the 2 s delay, not at 1900 ms. In the second, with nothing granted, a request of the same length goes out, login does not open even after 3 s, and it opens once onRequestPermissionsResult reports all granted.